The view-binding classes for our activities, including the approval screen, call binding helpers named `Utils.f`, `Utils.e` and `Utils.c`. From those names alone you cannot tell what each call does. The same pattern appears in the task, alarm work order and settings bindings, and probably in others. Please make every binding call use the descriptive helper names, so it is clear which calls look up a required view, which ones also cast it, and which cast a view already found. Nothing should change at runtime. The same fields must be bound, the same click handlers attached, and the same error descriptions kept.

In the ApprovalActivity binding constructor, plain fields such as imgTabBar, tvNo, imgNo, tvYes, imgYes and viewPager are each filled by one `Utils.f(source, id, description, Class)` call. That shape reads as "find a required view and return it as the given type". The three clickable views, img_back, rel_no and rel_yes, use two calls instead. `Utils.e(source, id, description)` returns a plain View, and `Utils.c(view, id, description, Class)` casts it onto the typed field. The View is then kept in imgBackView, relNoView or relYesView, and a DebouncingOnClickListener calls target.onViewClicked(p0). The only clue to what each helper does is its argument list, which makes these classes hard to review and easy to misread.

My plan is to rename each call site one for one. `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, and `c` becomes `castView`. I keep the argument order and values exactly as they are. I could instead replace the calls with direct findViewById lookups and casts, or drop the binding classes entirely. Either route changes behaviour, most obviously the descriptive failure message when a view is missing or has the wrong type, and either one is a much larger change. Renaming keeps the structure the rest of the code relies on. That includes the *View fields that unbind() probably uses to detach listeners; I still need to check unbind() to confirm it needs no edit. I also need to confirm that the Utils class on the build path exposes these three descriptive methods with matching signatures.

Some details are easy to break by accident. The description strings have to stay word for word, because they name the field and, for clickable views, the method too, and they probably end up in the error thrown on a bad layout. Field names stay as they are, including the oddly cased img_back next to imgTabBar, since they must match the fields declared on the activity. The two-step find-then-cast for clickable views must remain two calls, because the untyped View is what receives the listener and what gets stored for unbinding. The existing comment about the debouncing listener ignoring a further click before the next frame applies to all three handlers and stays accurate.

The same rename has to happen in every binding class with this pattern. TaskActivity, AlarmWorkOrderActivity and SetActivity use the same three helpers in the same way. SetActivity stores its views in fields ending in Click rather than View, which the rename does not affect. I will search the project for any remaining `Utils.f(`, `Utils.e(` and `Utils.c(` calls so that no binding is left half converted.

For verification, the project must compile against the renamed helpers. Opening the approval screen should bind every field without error. Tapping back, the "no" tab and the "yes" tab should each reach onViewClicked with the tapped view. If a required id is removed from a test layout, binding should probably fail with a message that still contains the original field description.